The moment-publishing screen no longer lines up with the shared code it calls: the contact item package, the image selector builder, the presenters, the base activity's result callback, the session manager, the drag-sort listener and the item touch listener all use names the screen does not recognise. It also builds file URLs from a hard-coded base address. The screen should build against the current APIs and behave as before: text, photo and video moments publish the same way, the photo limit stays at nine, and a successful publish still flags the moment list and closes.

Today the publish activity imports ContactItem from an old package and calls the image selector through a builder with names that say nothing: c(true), b(false), a(true), a(count), a(this, 100). The presenters are driven through setRequestType and forwardUpperC. The activity overrides onUploadResult, marks the list through setMomentChanged, and implements drag callbacks named onDragStateChanged, onDeleteStateChanged, onDragFinished and onItemRemoved. None of these match what the shared classes now expose. The other screens that use the same pieces, such as the complaint screen, the user description editor and the circle fragment, are moving to the same names, so this screen has to follow.

Most of the work is mapping names one to one and keeping the arguments. For the selector, c becomes useCamera, b becomes setSingle, the boolean a becomes canPreview, the int a becomes setMaxSelectCount, and the two-argument a becomes start with request code 100. The limit stays at 9 minus selectedPhotos.size(). The request codes keep their meaning: 1 for a text-only moment, 2 for the photo upload, 3 for the photo moment, 4 for the video upload and 5 for the video moment. These now go through setRequestCode and createMoment. ShareAndQrUtils gets pickVideo and setButtonState in place of openVideoPicker and setTextButtonStyle. The touch listener override becomes onTouchEvent, in line with the complaint screen.

The drag-sort listener is the one place where a rename is not purely mechanical. The new interface has setDeleteAreaVisible, updateDeleteHint, onDragEnd and onDragStart. The show/hide body and the alpha and "松手即可删除" body carry over directly, and adjustBottomMargin stays on the end of a drag. The old onItemRemoved recomputed remainingCount after a drag-delete, but there is no removal callback any more. The nearest fit is onDragStart, so remainingCount becomes 9 minus the photos selected when a drag begins. I will correct the comment so it does not claim otherwise. I still need to check whether remainingCount is read anywhere that expects the value after a delete.

For file URLs I would rather not keep a base address pasted in two places: submitPhotoMoment and the video branch of the result handler. A single FileUploader.fileUrl(key) call keeps the prefix in one spot. It has to return exactly the old prefix plus the key, or stored moments will point to the wrong place. I need to look at that helper before relying on it. The file extension and type stay as they are: "jpg"/"1" for images and "mp4"/"2" for video.

Other points to check: ContactItem's getName must return what getDisplayName did, because the "谁可以看：" label and its colour span starting at index 5 depend on that text. The trailing comma after every name stays as it is. The result override becomes onSuccess, which matches the name the user description editor is also moving to in place of onRequestSuccess. The null guard on data stays at the top. The success branch now calls SessionManager.setListDirty(true) before finish(). I should confirm that the circle fragment's refresh check reads that same flag, otherwise a new moment will not appear.

A test should check that the selector opens with request code 100 and a maximum of nine minus the current selection. It should check that each publish path sends request codes 1, 3 and 5 and each upload sends 2 and 4, and that file URLs match the previous format for the same key. It should also check that a successful response sets the list-dirty flag and closes the screen, while a failed one leaves the draft in place.